The cart delete callback in shopcarList extends an unclear type `g.o` and overrides single-letter methods `a` and `c`. That makes it hard to read and maintain. It should be written against RxJava's Subscriber, with the usual callback names, and behave exactly as it does today.

DeleteItemSubscriber extends `o<BaseResultBean>` from package `g`. It overrides `a(BaseResultBean)`, which tells `presenter.view.onDeleteFinished(itemId)` whatever the response code is. It also has an empty `c()` and an empty `a(Throwable)`. From the signatures, these map to Subscriber's onNext, onCompleted and onError. So I switch the import to `rx.Subscriber` and rename the overrides to match. I use the real names and not a local alias for `g.o`, because the other callbacks are being migrated the same way. Those include EmptySubscriber in this package, GetCodeObserver and OrderDetailCancelCallback, so they should all end up consistent.

I keep the behaviour as it is: onNext still reports the delete as finished, and onError stays empty. I still need to check that the code subscribing these callbacks now expects an rx.Subscriber and not `g.o`. A test should check that onNext calls onDeleteFinished with the itemId it was given, and that onError and onCompleted do nothing to the view.